A forgotten-password flow mails a code and checks it, but the user can't actually choose a new password afterwards. After the code for the address is verified, the user should be able to enter a new password and have the server store it. Then they can sign in again.

AccountService handles the mailed-code requests for sign-in, sign-up and password reset, plus the form captcha. It has nothing that sends a new password for an address whose reset code (type 1) has been checked. So the reset flow ends at verification and the account's password never changes. I'll add a `resetPassword(email, password, listener, errorListener)` call. It posts a form request to ACCOUNT_URL with the "resetPassword" action, version "v1", and returns an `ApiRequest<Object>` the same way the other requests do. I'm not adding another code check here, because that step already happens in the verification screen.

UserChangePasswordActivity needs a reset mode, opened with the email as an extra, that shows only the new-password field and calls this request. The class comment should also list the new request. A test should check code → new-password screen → "Password changed". It should reuse the same password so the other sign-in tests still work.